Load-state wrappers are split between two parallel state types. One of them carries its own nested enum, so some screens, such as the email detail handler, check a different set of state values from the rest. We want every view model and handler, including the tracking review submission flow, to post and observe one shared generic state type keyed on the common `LoadState` values. This gives one way to express loading, success and error. What users see in each flow must not change.

Right now `CreateReviewContinuation` wraps every emission on `mutableReviewState` in `LiveDataState`. It posts LOADING before the `createReview` call. On success it casts the value to `ReviewDetailData` and posts SUCCESS with a `ReviewEntity(true, rating, tags, detailComment)`. On an `ApiError` it posts ERROR, using `text_review_already_submit` when the code is 40900 and otherwise the result of `handleError()`. Any other result posts ERROR with `text_review_submit_again`. The flow itself is fine. The only problem is the wrapper type, which I am moving to the shared generic state so that every consumer reads `LoadState` directly.

I considered keeping the old name as a type alias so the call sites would not need touching. That would leave two names for one idea. It would also clash with handlers like `StateEffectHandler`, which branch on the old nested `State` constants, and those constants are going away in favour of `LoadState`. So I am doing a straight substitution. In this file that means the import and the four constructor calls. The arguments, their order and the LOADING-first ordering stay exactly as they are. I am not touching the cast or the error mapping.

The same swap is needed in the transit-time, email, province-list, review bottom-sheet and submit-listener code, and in the Java caller's generic constructor. The declared type of `mutableReviewState` in `TrackingReviewDetailViewModel` also needs a look, because the posted value has to match it. Tests should pin down the emitted sequence: LOADING then SUCCESS with the expected entity, ERROR carrying the already-submitted text for 40900, the `handleError()` message for other API codes, and the submit-again text for non-API failures.